Several Robolectric tests each build a ResolveInfo and ActivityInfo by hand, just to make some app package look like the handler for an intent. That five-line block is copied in several places and differs only slightly between them. The tests should be able to say this in one short, shared, readable call.

LibraryTest, AdsTest and GameCallsTest each set up the same scaffolding before exercising code that resolves an intent. They create a ResolveInfo, attach a new ActivityInfo, set its packageName, set its name to the package plus ".Main", and register it through the shadow package manager's addResolveInfoForIntent. The tests differ only in the package name and in which context they get the package manager from: activity.getPackageManager() in two of them, c.get().getPackageManager() in GameCallsTest. I plan to move this into a static helper in TestSupport, since that class already holds shared test utilities such as idle().

The helper takes the intent and the package name. It gets the package manager from RuntimeEnvironment.getApplication(), because the helper is static and has no context of its own. This is probably the same shadow package manager that the activity-based lookups use, but that still needs a look. I should also check that the AdsTest deep-link path and the browser-chooser assertions still pass once the registration goes through the application context. The ResolveInfo import can then come out of GameCallsTest. The call sites need the helper statically imported, as idle() probably already is.